In LevelFont, the drawGlyphs helper takes a parameter called size, but it is really a multiplier on the glyph metrics (space width 11, height 32, the 4-unit drop, offsets and advances). The name suggests a pixel size, and a caller could easily pass a target height by mistake. Rename it so the signature says what the value means, without changing how anything draws.

Right now drawGlyphs(batch, text, x, y, size) multiplies every fixed metric by size. That covers spaceWidth (11), height (32), the 4-unit shift of y, and each glyph's xOffset, width and xAdvance. So the value is a unitless factor applied to a font laid out in 32-unit glyph space. The Javadoc above it already speaks in units. Passing something like 24 as a "size" would blow the text up enormously. The fix is a rename to scale, applied at every use inside the method so the arithmetic stays the same.

I'm not converting it into a true pixel size, such as dividing by 32 inside. That would change behaviour for the existing callers, and they probably already pass factors. A rename of a private static method's parameter touches no callers, because Java passes arguments by position. I should still check the call sites to confirm they pass factors and not heights. Any rendering test should produce identical glyph positions and sizes before and after, for example a '0' advancing 20·scale while being drawn 30·scale wide.